The onActivityResult override in SelectColorActivity takes parameters named i and i2, which hides which one is the request code and which is the result code. The gallery, camera and crop branches are hard to read and easy to get wrong. They should use the conventional Android names so the checks read clearly, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent result) compares i against 100 and 1888 in an if/else chain. After that it checks i2 against RESULT_OK and switches on i, with case 101 reading the "RESULT" string extra. The logic itself is fine. The trouble is that a reader has to work out that i is the request code and i2 the result code. The 1888 branch checks only the request code and never looks at the result code, and with meaningless names that is easy to miss or to "fix" by accident. I'm renaming the parameters to requestCode and resultCode, matching the Android signature, and updating every use: the super call, both conditions in the chain, and the trailing RESULT_OK check and switch.

I keep the parameter named result instead of data, because the body already refers to it that way. I also leave the control flow untouched, including the separate crop check after the chain, so nothing observable changes. Other activities with similarly cryptic names, such as ScanCodeActivity and DeviceInfoActivity, get the same rename for consistency. No test is needed beyond confirming that the gallery, camera and crop flows still behave as before.